The app has several copies of its in-process event bus, and they live in different packages: helper.LiveDataBus, bus.LiveDataBus and event.LiveDataBus. Fragments, activities and adapters reach channels such as "MX_DSALBUMACTIVIT_SELECT" and "MX_DEVICE_PICLIST_Local" through whichever copy they happen to import. Senders and receivers of one channel should all go through a single shared bus. Then a posted event reliably reaches its observers, and the call sites stay consistent.

In this fragment, selection-mode changes are pushed by setting a value on LiveDataBus.Holder.instance.with("MX_DSALBUMACTIVIT_SELECT"). Local picture deletions are observed on "MX_DEVICE_PICLIST_Local", with the activity as lifecycle owner. Both go through helper.LiveDataBus. The poster of MX_PIC_DELETE2_LOCAL, in GpCamResultDispatcher, already uses LiveEventBus. If those are separate singletons, the delete event probably never reaches this fragment. Other callers mix Holder.INSTANCE.with and Holder.INSTANCE.get across the bus/ and event/ copies.

My plan is to point every caller at app.event.LiveEventBus and use its static get(key). I will not keep the Holder singleton or choose one of the existing LiveDataBus classes, because the codebase is already converging on LiveEventBus. Channel names and payloads stay as they are. The CommonEvent cast and the MX_PIC_DELETE2_LOCAL branch are untouched, so only the routing changes. The same swap goes through the video fragment, the TW2 activity and adapter, the M2 activities and the dispatcher. I still need to check that get returns a MutableLiveData, so that .value assignment and postValue compile, and that a repeated get for one key returns the same instance. A test should post MX_PIC_DELETE2_LOCAL from the dispatcher path and assert that this fragment's observer receives it. It should also check that a selection-mode toggle delivers a CommonEvent on "MX_DSALBUMACTIVIT_SELECT".